The multi-tap text entry box is out of step with the rest of the game. Other screens now use one set of names for the world's text-metric helpers (line height, glyph width), the string-table lookup (`getStrings`), the tutorial's per-slot player records, and the settings index held on the game state. The entry box still uses older names, so it probably no longer builds or reads from the right places. It should use the shared names, and keep sizing the box, storing the entered name, checking for duplicate names and updating the chosen settings slot's label as it does now.

Right now the entry box gets its metrics from `world.fontHeight(5)` and `world.spaceWidth(5)`. It uses font 5's height both for the box height (plus two char widths) and for vertically centring the text. It uses the width as the cursor rectangle's width. The confirmed name goes into `tutorial.saves[slot].name`. The duplicate check walks indices 0 to 7, skips the current `persistence.slot`, and compares against `tutorial.saves[i].name`. The final character-selection routine reads the active option from `Config.settings.index` and writes `strings.encode((char) value)[0]` into `gameState.slots[opt].value`.

Elsewhere these same helpers now appear as `world.lineHeight`, `world.glyphWidth` and `strings.getStrings`. MatchPanel uses the first two where it used to call `getCellWidth`/`getCellHeight`, and SplashScreen2 uses `lineHeight` and `textWidth`. So this file is probably one of the last places still on the old vocabulary. I'll switch the height and width calls to `lineHeight` and `glyphWidth`, and keep `textWidth`, which is already the shared name. Player records become `tutorial.players`. The settings index comes from `gameState.settings.index`, since the settings object now lives on the game state and not on `Config`. The slot update becomes a string lookup through `getStrings`, with the first element stored into the slot's `label`. I'd rather point at the existing shared members than add aliases for the old names. Aliases would keep two vocabularies alive.

The duplicate-name loop bound and the skip of the current slot stay as they are. Only the array it reads changes. The uppercase conversion before storing a predictive name is also untouched. Other files still using `saves`, `Config.settings`, `encode` or `spaceWidth` need a look. A test should check three things. First, the box is centred using `lineHeight(5)`. Second, a predictive entry lands in `players[slot].name`. Third, a name matching another slot returns 1 while matching the current slot does not. It should also cover the slot selected by `gameState.settings.index`: its `label` should receive the first string for the chosen character.